The ad activity and the media view build the exo-player user agent, check the SDK level before enabling DRM, and compare DRM configurations through a helper class named Crc32Util. That name says nothing about what these calls do. It also sits beside the ExoPlayer library's own utilities, which already provide the same operations. The wanted outcome is that these playback paths use the library's standard utilities directly and no longer rely on Crc32Util. Behaviour must stay the same: the same user agent string, and DRM only when a configuration is present and the SDK is at least 18.

In MAdActivity, the video setup gets the user agent from Crc32Util.getUserAgent(this, "exo-player") and passes it to DataSourceFactory. It builds a DRM session manager only when drmConfiguration is non-null and Crc32Util.sdkVersion is at least 18. Inside the provider's lock it rebuilds the manager only when Crc32Util.areEqual reports that the new configuration differs from the stored one. MediaView makes the same getUserAgent call for its DataSourceFactory. All three operations look like copies of what com.google.android.exoplayer2.util.Util already offers: getUserAgent, SDK_INT and areEqual. The class name is unclear and misleading, so callers can't tell what they depend on.

I will switch both files to import Util and call Util.getUserAgent, Util.SDK_INT and Util.areEqual, and drop the Crc32Util import. I'm not renaming the helper, because that would keep a second copy of library code in place. The conditions stay exactly as they are: the >= 18 bound, the null check on drmConfiguration, and the negated equality test. Only the source of each value changes. One edge case matters: areEqual has to treat two nulls as equal and a null against a non-null as different. Otherwise the first call, when the provider's stored configuration is probably still null, would behave differently. I still need to confirm Crc32Util.areEqual did that.

Before touching Crc32Util itself, I need to search the rest of the project for other users. Other files are probably changing as well. A test should check that the user agent string passed to DataSourceFactory is unchanged. It should also check that the DRM manager is created once for a configuration and rebuilt only when the configuration changes.